Image loading in this fragment and across the app goes through a chain of one-letter calls like `t.a(context).a(...).a(view)`. Nobody can tell from reading it what loads, what is a placeholder, or where the image goes. Readable, self-explaining calls are wanted so the code can be maintained.

The banner item callback, `a(Context, int, String)`, sets its image with `t.a(context).a(R.mipmap.banner).a(bannerImage)`. As the comment says, it always shows `R.mipmap.banner`, whatever the position or data. The overloaded `a` carries every step of the chain, so its meaning depends on argument type and order. The first `a` gives the loader, the next `a` picks what to load and gives the request, and the last `a` targets the view. Elsewhere, an `a(int)` after a URL load is the placeholder. I am mapping each call to Picasso's `with`, `load`, `placeholder` and `into` by that position, so behaviour stays the same.

The same rewrite has to reach ViewHolder, the doctor, account, registration, department and mine screens. DepartmentActivity also holds the unclear `x` type in a variable, which becomes `RequestCreator`. The build dependency probably needs a look too. A test should check that the banner still shows its fixed image and that URL loads keep their placeholder.